The story header in the story viewer has no way to close the viewer. It only shows the group icon, the title and the play/pause control, so a user who wants to leave a story has no visible button to tap. Add a close button at the end of the header, next to the playback control, that notifies the host when tapped. Also let the host be told when the user asks to share the current story.

Right now PeltedorHeaderView lays out its controls inside binding.storyContainer, a RelativeLayout. The group icon sits at ALIGN_PARENT_START and the playback icon takes ALIGN_PARENT_END, both centred vertically. The view exposes callbacks such as onTimeCompleted, but nothing for closing. I'll add two callback properties in the same style, onClosed and onShareRequest, defaulting to no-ops so existing hosts keep working. I'll also add a closeIcon lateinit on the view holder next to title and playbackIcon.

The close icon is built in code, like the other controls. Because RelativeLayout rules refer to view ids, it needs View.generateViewId(). For the image I'll use the platform drawable ic_menu_close_clear_cancel, and for the content description the platform "cancel" string, so no new resources are needed for now. Its click listener calls onClosed(). The close icon takes over the ALIGN_PARENT_END slot, and the playback icon moves to START_OF the close icon, keeping CENTER_VERTICAL and the same size. Whatever is positioned relative to the playback icon after this should still be checked, since its anchor moves inward. A test should check that tapping the close icon calls onClosed, that the close icon sits at the end with playback just before it, and that the close icon has a content description.